Receipts whose discount entries leave out the discount mode or discount type cannot be loaded today: reading such a discount fails with a NullPointerException, and the sale data is lost. A discount that simply has no mode or type should be treated as valid and stored, with the missing fields left empty. Discounts that do carry these fields should keep being read exactly as they are now.

In DiscountPosition, getDiscMode and getDiscType both call matches("-?\\d+") directly on the stored string. When the JSON has no "discmode" or "disctype", the field is probably left null, so the getter throws a NullPointerException. The comments even state that the value must be set. A numeric string that names a known code is mapped through the inverted DISCOOUNT_MODES or DISCOOUNT_TYPES table, so "2" becomes "byCard" and "1" becomes "percent". Anything else comes back as stored. I want to keep that behaviour and only let null pass through as null.

The smallest fix is a null check ahead of the regex in each condition. Then a null value falls through to the code after the if, which probably returns the field unchanged. I prefer this to defaulting to a mode such as "automatic", because that would invent data the receipt never had. Digits beyond int range still make Integer.valueOf throw NumberFormatException, which I leave alone. I will update both comments. A loader test should feed a receipt whose discount has neither field and check that exactly one discitem row gets written.